The YouTube player fragment keeps its player in a static field that every instance shares, so instances can affect each other. A pending pause poll also keeps reposting after the fragment is destroyed. Each fragment should own its player, and background work should stop at teardown.

Right now `youTubePlayer` is static, so every `CustomYoutubePlayer` fragment reads and writes the same reference. When one fragment is destroyed, `onDestroy` nulls it for all of them. A second instance that initializes probably overwrites the first one's player too. The `pauseFullscreenVideoBeforeStart` runnable polls through `handler` and keeps reposting itself while the player is null or not yet playing. Once `onDestroy` nulls the player, that runnable can loop forever, keeping the fragment reachable and burning cycles. Making the field an instance field scopes the player to its fragment.

Nulling the player alone makes the runaway loop certain for any poll still pending, because null is exactly the repost condition. So in `onDestroy` I also call `handler.removeCallbacks(pauseFullscreenVideoBeforeStart)`. Cancelling at teardown is simpler than adding a destroyed flag inside the runnable. I'll update the runnable's doc comment to say it stops when `onDestroy` removes it. A test should destroy a fragment while polling is pending and check that nothing is left queued on the handler. A second test should check that two fragments hold separate players.